The stock detail chart's ADX indicator is wrong and can crash. Its starting value averages one DX point too many, and short price histories can overrun the data. A manual refresh also seems to reuse the old K-line data instead of starting clean. The indicator should be correct for any length of history, and refresh should load fresh data.

The ADX seed loop sums DX from t+n up to and including 2n+t, which is n+1 values, but divides by n. It then stores the result at index 2n+t−1. So the seed is inflated, and it uses DX[2n+t], a point after the seed's own position. Neither the loop nor the seed assignment checks len, so a series shorter than about 2n+t points throws an index error. I will stop the loop before 2n+t so it sums exactly n values, matching the divisor. I will also bound it by len and write the seed only when its index is below len. When the seed is skipped, the smoothing loop starts at 2n+t, which is at least len, so it does not run.

Separately, refreshData goes straight to getDataList. I will reset the K-line bean to a fresh KLineBean first. That probably stops stale series from the last load from mixing into the refreshed chart. I still need to check how getDataList fills that bean.

Tests should pin down three things:
- a short series computes without throwing;
- the seed equals the mean of DX over indices t+n through 2n+t−1;
- a refresh starts from an empty bean.